One-shot UI events from the boundary screen's view model are silently lost when no collector is listening at that moment, for example during a configuration change or before the screen starts collecting. Every event should reach the UI. Separately, the field polygon held in the view state should not change after it is published.

Right now uiEventChanel is a default Channel with no buffer. trySend only succeeds when a collector is suspended waiting, so any event sent while the UI is between collections is dropped, and the ignored result is the only sign of it. An unlimited buffer makes trySend always succeed, and the event waits until a collector takes it. receiveAsFlow still hands each event to exactly one collector. A conflated or fixed-size buffer could still discard events under a burst, so unlimited fits best. The cost is possible growth if nothing ever collects, which seems acceptable for sparse UI events. The doc comment on the channel needs rewriting to match.

In the state update, fieldPolygon is assigned simplifiedFieldBoundaryLinePoints directly. If that is a mutable list that later code changes, the published state changes under observers, and StateFlow's equality check might miss the update. Copying it with toList() gives the state its own snapshot. I should check where that list is mutated. Tests should show that an event sent before collection starts is still received, and that a later mutation of the source list leaves viewState.fieldPolygon unchanged.